When a bitmap is shared through the "more" share target, receiving apps don't get a readable image. The intent hands over a raw file path as its stream URI. The screenshot should arrive as an attachment that any chosen app can open and read.

Right now MoreShareWidget saves mBitmap to MORE_IMAGE_PATH under external storage. It then puts Uri.parse(MORE_IMAGE_PATH) into EXTRA_STREAM. That produces a schemeless path, not a proper content or file URI. The receiving app has no permission to open it, and on newer Android versions passing file paths across apps fails outright. The fix is to hand out a content URI from the app's FileProvider using authority packageName + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION. A plain file:// URI via Uri.fromFile would still fail. The new SinaWeiboShareWidget already uses this same pattern, so the two targets stay consistent.

Other pieces need checking or changing. The manifest must declare that provider authority. Its paths XML has to cover the external-storage root where MORE_IMAGE_PATH lives, or getUriForFile throws IllegalArgumentException. The android.net.Uri import goes away, and FileProvider and File come in. The text-only branch stays unchanged. A test should check that EXTRA_STREAM has the content scheme with the expected authority and that the read-grant flag is set when a bitmap is present.